On the car info page, an account that manages several shops (role type 3) should be able to edit only cars that belong to one of its own shops. Tapping edit on a car from any other shop must do nothing. Otherwise staff can change another shop's customer records.

The car info page loads the car detail from /carInfoMarketing/queryCarInfoDetailMarketing. The existing test checks that the title bar's right button opens OperateUpdateCarActivity with the car id and customerId. A multi-shop account stores its shops as a comma-joined role_shop_list preference next to role_type and operate_permission. I still need to check exactly how the page decides whether edit is allowed. The risk is a substring check on that joined string. With shops "S12,S3", a test like contains("S1") would wrongly match a car of shop S1. The shop ids have to be split and compared whole. So I pick S12 on purpose: it exposes the substring bug while still looking like a plausible shop list.

The new test grants B003, so the permission code alone would allow the edit. The only reason to block is the shop mismatch. The test serves a car with shopID S1, builds the activity with the car id, and taps title_bar_right. It then asserts that nothing was started. The current test file covers only the allowed case, so this one pins the denied case beside it. Only the test file needs to change for this.